The cache helper that stores the dictionary lists for petrol types, diesel types, oil brands and distance ranges writes and reads them under hand-typed string keys. Those same dictionary type names are already defined as shared constants next to the Dict model in the response package. Keeping two independent spellings means a renamed or mistyped key silently turns the cached list empty, with no compiler warning. The cache should use the shared definitions so both sides always agree, and the stored data and public behaviour of the getters and setters should stay as they are.

Right now CacheUtil has four pairs of functions, getPetrol/setPetrol, getDiesel/setDiesel, getOilBrand/setOilBrand and getDistance/setDistance. Each opens the MMKV instance with ID "tag" and encodes or decodes a JSON string under a literal key: "system_common_petrol_type", "system_common_diesel_type", "system_oil_brand_type" and "infra_app_km_range". The getters parse the string back into an ArrayList<Dict> through a TypeToken when it is non-empty. The setters serialize the list with gson.toJson.

The trouble is that these keys are the same dictionary type names the app already keeps as constants in com.pelvenor.ggnetwork.data.response, next to Dict. Each key is written out twice in this file, once in the getter and once in the setter. It also probably matches whatever code fetches and groups the dictionaries by type. If someone edits one copy, the getter reads a key nobody writes. It then falls through to its empty default, and nothing fails loudly.

The fix is to import SYSTEM_COMMON_PETROL_TYPE, SYSTEM_COMMON_DIESEL_TYPE, SYSTEM_OIL_BRAND_TYPE and APP_KM_RANGE and use them in both the decodeString and encode calls. One alternative is private constants inside CacheUtil. That would remove the duplication within the file, but it would still leave a second definition beside the shared one, which is the very drift I want to avoid. Another is a single generic helper that takes a key and returns the list. That is a bigger refactor and would change the public shape of the object, so I am leaving the getter and setter signatures, the MMKV ID "tag", and the parsing logic exactly as they are.

The one real risk is the key values themselves. The petrol, diesel and oil-brand constant names line up with the old literals, so they probably hold the same strings, but I still need to open the definitions and confirm. APP_KM_RANGE deserves the closest look. Its name lacks the "infra_" prefix the literal had, so it may hold a different string. If its value differs, the change still works for fresh writes. However, a user upgrading with a list already cached under "infra_app_km_range" would read nothing until the dictionaries are fetched and saved again. If the values differ, I have to decide whether that temporary empty distance list is acceptable or needs a one-time migration of the old key.

Beyond the import lines and the eight call sites, nothing else in this file needs touching. I should also check that the constants are top-level vals in that package, since the imports reference them directly rather than through an object. Callers of CacheUtil use only the function names, so they should not need changes. It is worth searching the project for any remaining copies of these literal strings that read the same MMKV store directly.

For tests, I want a round trip for each pair: set a small list of Dict values, get it back, and assert that the elements are Dict instances with equal contents. That also pins down the TypeToken behaviour the comment describes. Each test should also assert the raw key written into the "tag" store equals the shared constant's value. For distance, a test should seed data under the old literal key and assert what getDistance returns, so any key change is a deliberate, visible decision.